There are three problems with attaching an image on the new-post screen. If the picked image can't be decoded, the app fails, and the loaders and the disabled post button stay as they are. The picker opens internal storage, where the user's photos aren't found. Leaving the screen while an image is still being read lets that work go on touching the gone screen. Posting an image should be reliable.

Right now the code disables the post button and shows the loaders. Then imageJob launches on Dispatchers.IO and calls FileDecoder.imageUriToBitmap(context, 1000, uri) with no guard. When the decoder throws IllegalStateException, nothing catches it, so the form never gets back to a usable state. I'll catch that exception around the decode. Then, on Main, I'll fade out both loader views, set postButton enabled again, and return@launch. The image is dropped and the form is left as it was. I'd rather do this than check the uri first, because the failure only shows up during decoding. The picker intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. The user's photos probably live under EXTERNAL_CONTENT_URI, so I'll switch to that. Request code 100 stays the same.

The job is launched on GlobalScope, so it outlives the screen. I'll override onDestroyed, call super, and cancel imageJob if there is one. Cancellation is cooperative, though, so a decode already running may still finish. The withContext switch should be what stops it at that point. A test should give the screen a file that can't be decoded and check that both loaders are gone and the post button is enabled. It should also check that destroying the screen mid-load cancels the job.